The debug socket controller keeps its retry timer for pending source-name and first-go requests in a field called `CQN`. The name says nothing and breaks Java field-naming conventions. The message object also carries its payload in a field named `oby`, which is just as unclear. Anyone reading the timeout and retry logic has to reverse-engineer what these hold. Please give both descriptive names, so the request, timeout and resend flow can be read at a glance. Runtime behaviour must not change at all.

The controller thread holds one `CallTimer` reference in a field named `CQN`. When it asks the writer for a source name via `getSourceName`, it creates a `CallTimer` for `TimerCall.sourceName` and starts it. The timer sleeps for a delay, then enqueues a fake `tpCallTimerTimeout` message carrying the `TimerCall` that triggered it. When `tpSourceMap` arrives, the pending timer is interrupted and joined, then cleared. On a trap, the timer is interrupted and cleared without a join. On `tpCallTimerTimeout`, if a timer is still pending, it is interrupted and joined. A fresh timer of the same type is then built, and the request is resent before the new timer starts.

The problem is purely readability. `CQN` is an unclear name, and it is capitalised like a type or constant, which misleads readers about what it is. The `InMessage` field `oby`, which `CallTimer.run` assigns the `tCall` into, is equally opaque. I am renaming `CQN` to `callTimer`, which matches its type and its role. I am renaming `oby` to `payload`, because it is a generic object slot on the message.

I considered going further by wrapping the interrupt/join/null sequence in a helper. The three sites differ, though. The trap path does not join, and the timeout path replaces the timer instead of clearing it. Folding them together would risk a behaviour change in a task that is meant to be a pure rename. I am also leaving the stale "IOError on getting task List" log texts, the `debug` messages and the missing NON-NLS markers as they are. The comment that mentions CQN joining only changes to match the new name.

Renaming `oby` reaches beyond this file. `InMessage` declares the field, and there are probably other readers and writers of it. Here it is read through `m.getObject()`, which probably returns that field, but I still need to check. I have to find every use across the project and update them together, or the build breaks. Any reflection or serialization that depends on the field name also needs a look, though I expect none.

Edge cases stay exactly as they are. The timeout handler still breaks early when no timer is pending, and the timers still run in the same order. One quirk stays too: if the join in the timeout handler is interrupted, `callTimer` keeps pointing at the old, already-started thread. The later `start()` would then throw. The rename neither fixes nor worsens this, and I will note it separately instead of mixing a fix into this rename.

Since nothing changes at runtime, a full compile of the project is the main check that every reference to both fields was renamed. It is also worth confirming existing tests still cover three scenarios. First, a source-name request with no `tpSourceMap` reply produces exactly one resend after the timeout. Second, a timely `tpSourceMap` stops the timer so no timeout message is enqueued. Third, the timeout message's payload is the same `TimerCall` value the timer was built with.